EditProfileFragment and ViewProfileFragment each carry the same hand-written block that keeps a scroll listener on the scroll view's tree observer only while the view is attached. The copies can drift apart when one is fixed and the other is not. The wanted outcome is one shared helper that both screens use, with no change in how they behave.

Right now EditProfileFragment adds its OnScrollChangedListener (the one that calls validateSections) to mBinding.scrollView's viewTreeObserver. It then registers an attach-state listener. On attach, that listener removes the scroll listener and adds it again, so re-attaching never registers it twice. On detach, it removes it. ViewProfileFragment repeats this block word for word around calculateSetIcon.

I'm moving the block into a View extension in the shared utils file that already holds afterTextChanged, and both fragments will call it. I'm keeping the exact sequence: add right away, remove then add on attach, remove on detach. A reattached view can get back the same ViewTreeObserver, and the remove-then-add step guards against a duplicate registration. Alongside this, the repeated ON_DESTROY lifecycle observer in the location and resume managers becomes a small doOnDestroy helper.

A test should check two things. The listener fires while the view is attached and stops after detach. It should also fire only once per scroll after a detach and reattach cycle.